ResourcesDownloader has redundant casts that static analysis and IDE inspections flag: a String cast on a map lookup, a ZipEntry cast on an enumeration element, and a long cast on an int added to a long. The warnings clutter reviews. The class should compile cleanly without them, with behaviour unchanged.

Three spots in ResourcesDownloader carry casts the compiler does not need. The existingVersions.get(zipName) lookup is cast to String. The entries.nextElement() result is cast to ZipEntry while unzipping. The int byteCount is cast to long before `read += byteCount` in the checksum loop. Because existingVersions and entries are probably declared with generic types, the first two already return the right type. Compound assignment widens the int on its own. So every cast is noise, and dropping them changes nothing at runtime. The same kind of cleanup, inlining throwaway locals and reusing an already-cast variable, is going on in other classes alongside this one.

Before dropping the first two casts I want to confirm that existingVersions is a Map<String,String> and entries is an Enumeration<? extends ZipEntry>. If either is a raw type, the code stops compiling. If so, the declarations have to be typed as well. No new test is needed. A build with zero warnings, plus the existing download and unzip flow (md5 comparison, progress callback, isInsideDir check), confirms behaviour holds.